The render contexts write to their state arrays through throwaway local variables that only hold an index (for example, a byte set to 6 and then used as state[heightIndex]). This adds noise without adding meaning. Index the arrays directly so the code is easier to read, and keep the behaviour unchanged.

In WrappedText's layout code, each branch of the height clamp declares a byte local equal to 6 and then writes through it. One branch writes totalHeightWithPadding, and the other writes the cap held in state[58]. The reset of the first visible line also goes through a local holding 56 before writing 0. These locals are each used once and never reassigned. The comments around them already say what the slots are for, so the names add nothing. Writing state[6] and state[56] directly gives identical behaviour. The comparisons stay exactly the same: state[58] >= totalHeightWithPadding, and state[56] >= state[53]. So does the setSizeHint(-1, -1) / invalidate() sequence.

I'm not introducing named constants for the slots. That would be a broader design change across every RenderContext subclass. The same pattern is cleaned up in TextInput, MarqueeText, ProgressBar and RadioButton in the same way. No new tests are needed beyond existing coverage. A check that height clamps to the cap and that the first line resets to 0 would pin it down.